The code refers to the shared AppHelper singleton by different names depending on where you look: appState in some classes, Utils in another, and AppHelper.INSTANCE called directly in others. Readers have to stop and check that these are the same object. One consistent name for the helper should be used everywhere, with no change in behaviour.

In ChapterPickerDialog the private final field holding AppHelper.INSTANCE is named appState. That name suggests app state, but the field is only used as a utility object. It calls getPreferences to read the "last" + bookName entry and dpToPx to pad the grid header. Other classes have the same problem under different names. BibleLinkMovementMethod also uses appState, CommandedBecause uses Utils (capitalized, like a class), and IntroFragment declares a field yet still calls AppHelper.INSTANCE directly in several places. I'm renaming every one of these fields to appHelper, which matches the type. Where a class already has the field, its direct INSTANCE calls go through it too. In CommandedBecause I'm also renaming mAnalytics to analytics to match IntroFragment.

This is a pure rename, so nothing the methods compute changes. I'll rename the declaration and every use together so nothing is left pointing at the old field name. Comments that mention the old name, such as the WhatsApp note in CommandedBecause, need updating as well. The remaining changed files still need a look for any other aliases. No new test is needed; the existing build and tests should pass unchanged.